The routing helpers this third-party list screen relies on are being reorganized across the app. Route builders, deep-link builders and display-type parsing are being regrouped and renamed, so the screen's current calls no longer fit. The screen should move to the reorganized routing API while behaving the same. The display type is still read from its argument, link taps still open the right link screen, and metadata still opens the web link.

The fragment talks to the routers in three places. The `displayType` getter parses the "display-type" argument with `ThirdPartyDisplayType.fromValue` and falls back to `BASIC`. The link-tap handler sends main-profile links to `ThirdPartyRouter.Routes.mainProfileLink` and all others to `Routes.agentLink`, passing the nullable `thirdPartyLink?.uid` straight through. The metadata handler opens `RootRouter.Routes.webLink(metadata.url)`. Those entry points are being regrouped: parsing from the argument string becomes `fromUrlName`, the two link screens move under `ThirdPartyRouter.ThirdPartyLinks` as `dobLink` and `picLink`, and `webLink` moves under `RootRouter.DeepLinks`. Related call sites elsewhere, such as `ShortcutRouter.route` becoming `createIntent` and the instructions helpers, are being renamed alongside. I only need to retarget this fragment, not add shims that keep the old names alive.

The one real semantic point is the uid. The new link builders take a non-null uid, so I wrap each call in `item.thirdPartyLink?.uid?.let`. When there is no link or no uid, the tap now does nothing. The old routes probably didn't produce a useful screen for a null uid anyway, but that's worth confirming. The `isMainProfile` branch and the `BASIC` fallback stay the same. Tests should cover three things. A valid, missing or unknown "display-type" argument should give the right type or `BASIC`. Main-profile and other-profile taps should reach their respective link screens. A null uid should not navigate.